Crash reports tag every session with a "Version" of 529 and a "Mode" of "release", whatever build is actually running. As a result, debug crashes look like release crashes, and newer builds are reported under the old version. Crashlytics keys should reflect the real build.

In IntroActivity, the Crashlytics setup writes the custom keys "Version" and "Mode" as the literals 529 and "release". The same block appears in LectureDetailActivity and FreeLectureDetailActivity. Each time the version code is bumped, these numbers go stale unless someone remembers to edit all three places. They are also wrong for every debug build. The Gradle-generated BuildConfig already carries VERSION_CODE and BUILD_TYPE, so I read those instead of keeping a shared constant by hand. This also removes the need to keep three files in sync. VERSION_CODE is an int, so it still goes through the int overload of setCustomKey, and BUILD_TYPE is a String, just as the literal was.

Edge case: any custom build types will show up under their own names instead of "release". That is the intent. I should check that the BuildConfig import resolves to the app module's package in each activity. A test should confirm that a debug build reports "debug" and the current version code.